RadioRowBinding registers its mapped views with hard-coded numeric view ids. Those numbers are fixed resource values, so any change to resource numbering leaves the binding looking up the wrong views or none at all. The binding should reference ids by name so it stays correct across rebuilds.

RadioRowBinding's static block fills sViewsWithIds with two raw integers, 2131362647 and 2131363035, mapped to slots 1 and 2. Those are baked-in copies of generated resource ids. Whenever the resource table is regenerated, for example after adding a layout or id, the values can shift. The SparseIntArray would then hold stale keys, and mapBindings would not find the radio button and text view for their slots. The same pattern appears across the other binding classes, so I'm converting them together and keeping each slot number as it is.

The fix is to import com.elnefen.alert2me.R and use R.id constants, here R.id.bindb_id_0357 and R.id.bindb_id_04db. Those names are unclear, and I still need to confirm they are declared in the layout resources with the intended ids. A test should inflate the row and assert that slots 1 and 2 resolve to non-null views of the expected types.